Several provider methods in the partition method provider unpack their CIM input parameters with casts that repeat themselves. Examples are a cast to CIMProperty wrapped inside another identical cast, an UnsignedInt8 or UnsignedInt32 cast applied twice, and an explicit int cast on a value that is already an int. These lines are noisy, harder to read, and draw redundant-cast warnings from the compiler and IDE. The same pattern appears in related DLPAR, simulator and client code. I want these redundant casts cleaned up so the code reads plainly, while every method behaves exactly as it does now.

The methods that take a dump option, a DST option or an IOP option all read inParams element 0 the same way. They cast it to CIMProperty, then cast the result to CIMProperty again. They then pull out the inner value and cast it to UnsignedInt8 twice. The method that computes a maximum does the same thing with a doubled CIMProperty cast and a doubled UnsignedInt32 cast on theProp's value. Further on, defState is built from getLparSlotDefinitionState(id).intValue() with an explicit (int) cast. intValue() probably already returns int, so that cast adds nothing.

The cause is only redundancy. A cast to a type the expression already has is a no-op once the first cast has run. Doubled casts like these are probably leftovers from older edits that nobody cleaned up. The warnings they raise hide warnings that matter, and the nesting makes the parameter-unpacking lines harder to follow.

I keep exactly one cast wherever the source type is wider. Vector.elementAt returns Object, so the single CIMProperty cast must stay. The inner getValue() likely returns Object, so one UnsignedInt8 or UnsignedInt32 cast is still needed. I could rewrite this unpacking into a shared helper, since the same element-0 pattern repeats in each method, and the nearby comment even notes that GlobalConfig.callMethodsWithValues could make inputs arrive in a different form. That would be a larger change, and a behavioural one if the helper began handling both forms. A purely mechanical cleanup keeps the risk at zero. The existing comment, which says the dump method always reads the input as a CIMProperty, stays true.

For edge cases, removing an identical outer cast cannot change which ClassCastException is thrown or when, because the inner cast still runs first. If element 0 is not a CIMProperty, or its value is not the expected unsigned type, the code fails exactly as it does today. For the maximum value that failure is still caught by the surrounding catch of Throwable. The option checks stay as they are. 0 and 1, or 0 to 2 for IOP, push their panel functions, and other values still return a good response without pushing anything. For defState, I need to confirm that intValue() returns int and not long. If it returned long, the cast would be required, so I should check the return type of the definition-state value before dropping it.

The same cleanup fits the other places with this pattern. In PIDlparFunctions, startLparBatchMode, getIoSlotInfo and the parameter reads that follow use doubled CIMProperty, UnsignedInt16 and Vector casts. In MemAllocSimulator, int and long casts are applied to values that already have those types. In HSCCECCIMClient, getProperty's result is cast to CIMProperty again. I will apply the same rule there: drop a cast only when the expression already has that type. Behaviour should not change, so I don't need new tests. The existing method-provider tests should pass unchanged, and it would be good to confirm that the compiler no longer warns about these lines. Any test that feeds a wrong-typed parameter should still see the same exception.